In the photo grid, a cell's long-press menu does not do what its labels say. "Set as cover" and "Set as profile" both hand the image's key to the same callback as "Crop", so they never let the user decide where the image goes. "View" opens a separate full-screen viewer that differs from what a plain tap does. Choosing cover or profile should open the citation selector sheet for that kind of image, titled by the kind, so the user can pick which citation services receive it. "View" should behave exactly like tapping the cell.

Right now the cell's options sheet in op5 wires six actions. View sets viewerKey to the image's own key. Crop, set as cover and set as profile all go to action(optionSelected). Delete and select have their own actions. While viewerKey is set, the cell calls v2d.a, which builds a Dialog holding a HorizontalPager of the loaded images. Its top row has close, selection-mode and confirm buttons plus a download button, and a progress bar appears while the download work runs. The cover and profile choices never reach anything specific to their kind. View also duplicates the tap path with a second, heavier UI.

The cause is that the viewer slot is the only UI the cell opens from its options, and it is the wrong one for cover and profile. The citation selector sheet, ComposeBanner.Banner, already exists and is what those options should show. So I give View the tap behaviour, action { onOpen.invoke() }. Set as cover and set as profile become action { viewerKey.value = "cover" } and action { viewerKey.value = "profile" }. The viewer key then names the sheet's kind and doubles as its title.

The code suggests another route: keep the pager viewer and add cover and profile modes to it. I reject that because Banner already does the citation work. Instead I turn v2d.a into a thin pass-through to ComposeBanner.Banner, taking the cell's arguments in Banner's order with Banner's parameter types. The argument the cell passes as state is cast to BusinessListState for the call, and composer, changed and changed1 pass straight through. The removed dialog takes its now-unused imports with it: pager, Dialog, AsyncImage, LinearProgressIndicator, the Check and KeyboardArrowDown icons, Spacer, clickable, LaunchedEffect and SnapshotStateList. In mq5 the sheet needs the citation lookup, so the argument that was onConfirm in that position of the ImagePickerScreen call becomes onItemClick. I update the class comments on mq5 and op5 to match.

The helpers the cell hands to the slot change meaning with it. yq5 becomes the sheet's onToggle. It now takes the key and an explicit selected flag: it removes the key and adds it back only when selected is true, instead of flipping membership, and it still does nothing unless saveEnabled. ar5 and up5 now hold the sheet's step between citation picker and photo preview, with false meaning the picker. zq5 and tp5 hold the citation index. vp5 still clears the viewer key to "", empties the selection and resets the index to the first when the sheet closes. ri now gives the sheet the chosen image's key. Related fixes go along with this. SheetPagesContent's constructor takes searchQuery before title, matching the order its caller hands them. CoverImagesPage calls onPick with category first. CitationIds now reads its cover and profile lists from the organisation's citation service metadata each time the rows are drawn, so the sheet has rows to show.

Edge cases. A non-empty viewer key that is neither "cover" nor "profile" should no longer occur, since View no longer writes the image key; I should still check that nothing else sets viewerKey. Closing must reset the key to "" so the sheet disappears. Toggling a citation that is already selected with selected=true must not add it twice. Toggling with saveEnabled false must leave the selection alone. The cast of the paging items to BusinessListState needs a look at what the cell really passes, or it fails at runtime.

A test should pin down four things. Choosing set as cover opens the sheet titled "cover", and set as profile opens it titled "profile". View triggers the same path as a tap. yq5 leaves the selection holding the key exactly once when selected is true and not at all when it is false. Dismissing returns the key to "" with the selection empty and the index at zero.